The in-call activity's logging calls are buried under redundant casts. Every info or warning log wraps `logger.atInfo()` and then `withInjectedLogSite(...)` in nested `(GoogleLogger.Api)` casts. This happens in `dispatchTouchEvent`, `shouldCloseActivityOnFinish`, the lifecycle callbacks and the 60 Hz display-mode logic. The casts make simple statements hard to read and review, and they hide the message text. I want these calls written as plain fluent chains. Logging behaviour must stay exactly as it is: the same levels, log sites, messages and arguments. The same cleanup is happening in other dialer classes, so this file should match them.

Each log statement in this activity does the same thing. It takes `InCallActivityPeer.logger`, calls `atInfo()` or `atWarning()`, injects a log site with a class path, method name, line number and file name, and then calls `log` with a message and sometimes arguments. Today the result of `atInfo()` is cast to `GoogleLogger.Api`, and the result of `withInjectedLogSite` is cast again before `log`. So one statement carries two parenthesized casts, and the actual message ends up on the third line, far from where the reader expects it.

The casts probably exist because the static types were once not known precisely enough. The fluent API on `GoogleLogger` should already return `GoogleLogger.Api` from `atInfo()` and `atWarning()`, and `withInjectedLogSite` should return the same API type. If so, both casts are no-ops. The other classes being cleaned alongside this one suggest the simplification is sound. Those include the dialer `InCallActivity`, `DisambigDialog` and the `ActivityEmbedding` listener, where the same casts are dropped and the chain is called directly. I still want to confirm that the generic bounds on the logger's API really yield `GoogleLogger.Api` at each step, so the uncast chain compiles.

I'm choosing to drop the casts in place. I could introduce a small helper wrapping `atInfo().withInjectedLogSite(...)`, but that would change what the injected site means and add a new indirection. The explicit injected log sites with hard-coded method names and line numbers must remain byte-for-byte identical, since they decide how log output is attributed. So I keep every argument to `withInjectedLogSite` and every `log` message and argument list untouched. I only change how the chain is spelled, and I keep the existing line-breaking so the statements still read vertically.

The sites I need to cover are these:
- the pseudo-screen-off touch log
- the four branches of `shouldCloseActivityOnFinish`: not visible, waiting for a pending call, no locks, and locked
- `onCreate`'s enter, attaching, and per-fragment messages
- the receiver register and unregister logs
- `onDestroy`, `onNewIntent` (enter and restart), `onOptionsItemSelected`, `onPause`, `onResume` (enter and force-hide dialpad), `onStart` and `onStop`
- the set60HzDisplayMode messages, including the one warning-level call for "There is no supported mode for 60Hz"

The warning call must stay on `atWarning()`. The varargs calls, such as "Using 60Hz display mode: %s, %d" and "still locked by %s", must keep their argument order.

One statement near the lock loop, the "still locked by %s" log, sits just above a hunk I'm editing. I should check whether it still uses the cast form and align it if so. Once no casts remain, an import of `GoogleLogger` may become unused here. That depends on whether the type is still named elsewhere in the file, so I'll check before removing it.

There is no runtime behaviour to test beyond compilation, because casts to a type the value already has do nothing. The useful check is that the file compiles and that existing activity tests still pass. A focused test could capture log output from a lifecycle path such as `onStart`. It would assert that the message "enter" is still emitted at info level, with the injected method name `onStart` and line 778. That pins down that the log site metadata survived unchanged.